Picking media in a chat's trays sends it at once. A GIF, a camera shot, a voice recording or a gallery item goes out the moment it is chosen. There is no chance to add a caption or to pick several items before sending. Picked media should instead be attached to the message being written, and everything should go out together when the user taps send. Media with no text should still send. Blank text with nothing attached should send nothing.

The GIF tray also needs its emoji tab, so that tapping an emoji, like typing a search term, lists matching GIFs.

Today the fragment listens to `PlatformHelper.getOutgoingContent()` and calls `sendContent` straight away for anything not forwarded. The gallery listener does the same with a picked `ContentItem`. `sendTypedMessage` reads the input, returns early on blank text, and sends a single text `Message`. It then clears the field itself. So the composer never holds media. Every tray pick is its own message the instant it is made, which is the behaviour to replace.

The project already has a composer presenter, `MediaTrayPresenterImpl`, which I want to own the pending attachments rather than keep a list in the fragment. It exposes `handleContentMessage`, `getAttachedContent` and `onMessageSent`. It binds to the composer's views through `attach(view)`, which returns a ButterKnife `Unbinder`. Because it finds views by id, the fragment has to use the same ids it does. That means looking up the input as `R.id.txt_new_message` and wiring the send button as `R.id.button_send_message` instead of `chat_input` and `chat_send_button`. The layout's ids need a check to confirm they match. I create and attach the presenter in `onCreateView`, keep the `Unbinder`, and unbind it in `onDestroyView`. The response sticker list view model also gets the presenter, so a sticker picked there attaches the same way.

Both tray paths then go to `mediaTray.handleContentMessage` instead of `sendContent`. The outgoing-content subscription is registered apart from view creation and could fire when no presenter exists, so I guard it with `mediaTray != null`.

In `sendTypedMessage` I take a copy of `getAttachedContent()` into a new `ArrayList` before sending. `onMessageSent` probably clears the presenter's list, and I don't want to iterate something that may change underneath me. The early return now fires only when the text is blank and nothing is attached, or when there is no conversation. Each attachment goes out through `sendContent`, then the text if there is any. After that comes `onMessageSent`, then `refreshChat`.

I stop calling `input.setText("")` here. I expect the presenter to reset the field along with the attachments, and that needs confirming. `sendContent` is now reached from the send tap rather than from tray callbacks, so its note about worker threads no longer describes its callers. I reword its doc.

For the GIF tray, the bare `gifSearchBar.query().skip(1).subscribe(gifTray::search)` gives way to a `GifWidgetViewModel`. It is built from the trending view model, the search bar and the pick callback. It owns the search wiring, and its tab bar, emoji list and search results feed the tray binding. The tray binding receives the widget as variable 14, the tabs as 20, the emoji list as 6 and the search results as 17, next to the existing 9 and 16. A picked search result should reach the same listener as a trending one.

Tests should pin down several behaviours. A voice recording ends up in the presenter's attached content and is only sent, as one `com.fenterex.ext.audio` message, once `button_send_message` is tapped. Its bubble must still play back. In the GIF tray, the emoji list starts hidden. Tapping an emoji (a GIF tagged with one) or typing a term lists the matches, and a tapped GIF is still sent in the conversation. A send with blank text and no attachments should add nothing.